The app does not build: the theme colour file declares each palette colour under both an upper and a lower camel case name, and on the JVM each pair compiles to the same getter. Screens use both spellings and should keep working without edits.

The colour file declares top-level vals such as Brand, AppBg and Danger, and in the same file lower camel case getters such as brand, appBg and danger that return them. Kotlin compiles a file's top-level properties into one facade class, and Brand and brand both become a getter named getBrand there. That is a platform declaration clash, so the file cannot compile. textDefault maps to TextPrimary, so it probably does not clash itself, but it belongs with the other aliases.

I could keep the aliases here and put @JvmName on each one, or rename every lower camel case use in the screens. Both add noise or churn. Instead I move the alias block, with the comment and textDefault, into its own file in the same package, com.mivator.proxy.ui.theme. Its getters then live in a different facade class. Kotlin callers resolve both names as before, so screen imports probably need no change. Each alias stays a get() that returns the upper camel case value, so only one value exists per colour. The real check is that the module compiles. A small test could also pin that brand equals Brand and textDefault equals TextPrimary.